The turn process card in the chat timeline no longer builds. Its expanded section refers to a body that does not exist, so the per-step activity cannot be shown. Some helper calls in the same file no longer match how those helpers are now declared, and the thinking-status sweep reads path bounds in a form the graphics API does not accept. I want the file compiling again. Each step should show its label, its result styled by outcome, and any detail beneath. A running step in the live turn should stand out, so users can follow what the agent is doing.

Right now `TurnProcess` works out a status and an activity for the turn, keys its subtree on whether the turn has reached a terminal status, and inside a `SelectionContainer` it calls `TurnProcessBody(activity, colorScheme, currentTurn, turn)`. Nothing in the file defines that composable, so the call cannot resolve. The same function calls `processStatus(turn, modelStatus, completed)` and `processActivity(turn, currentTurn)` as free functions that take the turn. These helpers have probably moved to extension functions on `TimelineTurn` alongside the wider refactor, so I switch the calls to `turn.processStatus(...)` and `turn.processActivity(...)` and leave the `remember` keys alone. I should still confirm where those extensions now live and that their parameter order matches.

The missing body is the real gap. I write it as a private composable in this file because it is only used here and takes exactly what the call site already passes: the `ProcessActivity`, the `ColorScheme`, the current-turn flag and the turn. A `ColorScheme` parameter is simpler than reading `MaterialTheme.colorScheme` again, because the caller already has one and that keeps the two in step. This needs imports for `ColorScheme`, `SpanStyle` and `withStyle`.

For layout, I stack the steps in a column with modest spacing, and each step gets its own small column. The first line is an annotated string. It starts with `step.label(currentTurn)` so the wording can read live while the turn is current. Then, only when `step.result` is non-null, it adds a " · " separator and the result. The result takes `colorScheme.error` when the step state is "failed" or "interrupted" and `onSurfaceVariant` otherwise. The line as a whole uses `accentInk` only when the turn is current and the step is "running". A step left in "running" state on a finished turn therefore falls back to `onSurface` and does not look live. `accentInk` is probably already defined elsewhere in the file for the thinking indicator, so I reuse it. The detail, when present, goes under the line in `labelSmall` monospace, since it is usually command or tool output.

Each step is wrapped in `key(turn.id, step.id)` so that when steps are inserted or finish mid-stream, Compose keeps each row's identity and does not reuse slots by position. Keying on the turn id as well guards against step ids that only repeat across turns.

I also have to fix the sweep in `ThinkingStatusText`. `getPathForRange` returns a Compose `Path`, and its bounds are exposed through `getBounds()`, not a `bounds` property. The empty-bounds early return and the 65% sweep width stay the same.

Other files move at the same time. `MessageFooter` parameters are renamed (`timestampMs`, `failed`, the withdraw and resume callbacks, a new `onEdit`), and `sendNowIconTint` and `SendNowIcon` become internal. If this file calls `MessageFooter`, I need to check its named arguments still line up. A test should render the body with a step that has a result and detail, a failed step and a running step. It should check that the text shows label, separator and result, that the separator is missing when there is no result, that the detail text appears, and that the running step only takes the accent when the turn is current.